When the programming screen's saved file (programming.json) exists but can't be read or parsed, for example after a truncated write, closing the editor overwrites it and the user's stored programs are lost for good. A damaged file should stay as it is on disk, so the data can still be recovered.

The programming activity probably loads its editors through the store's getAll, which treats unreadable content as an empty list. When the activity is destroyed it saves what it holds, so a broken file is quietly swapped for an empty or default set. JsonListStore already has getAllForChange, which returns an empty list straight away when the file is missing or has length zero, and otherwise throws on bad content. Making it public lets the activity tell "nothing stored" apart from "stored but unreadable". When it throws, the activity can skip saving on close. That is better than leaving getAll's fallback in charge of the decision. I still need to check how the activity loads and saves its editors, and where to keep the flag that marks the file as untrustworthy.

For the test, I stop the running controller and write a truncated JSON text, {"array": [, into programming.json in the app's files directory. Then I start the activity again, destroy it, and assert that the file's bytes are unchanged.